In the fragment that loads the teacher's class list, the Retrofit service for the contacts API is held in a variable named `movieService`. The name is misleading and makes the code harder to follow. It should be named after what it is, and behaviour must not change.

`loadClasses` builds a Retrofit instance against the AppFriend base URL with a Gson converter. It creates a `ContactsApi` from it and calls `getClasses` with the signed map holding `teacherId`. The local is called `movieService`, which says nothing about contacts or classes and was probably carried over from example code. I'm renaming it to `contactsApi`, to match its type, rather than keeping the `...Service` suffix. That keeps it in line with how the other call sites will read. This belongs to a wider readability pass. The adapters drop their temporary holder variables and redundant `findViewById` casts, and the dial code uses `Intent.ACTION_CALL` and `VERSION_CODES.M`.

The variable is local to `loadClasses`, so I only need to update its declaration and its one use in the `getClasses` call. No other file refers to it. The URL, the converter, the signed parameters and the callback stay the same. There is no new behaviour to test. Compiling is enough, plus a quick check that the class list still loads for a teacher.